On the carrier selection screen, each button's label comes from the wrong part of the profile data. The label should be the carrier's name, taken from the part of property 3 that comes before its code list. Property lookups for the active profile read the standard profile, even after the user has picked a carrier. They should read the profile that is current, so the chosen carrier's values are used. While these profile issues are being investigated, log output during profile initialisation should stay on so loading can be followed.

Right now `getCurrentProfileProperty(int)` returns the TnB profile's property when `useTnbPromo` and `SMS.is_launching_wrapper_from_game` are both set. In every other case it reads `getStandardProfile()`, and an empty string comes back when that is null. The method's name and its sibling `getCurrentProfileProperty(int, int)` suggest it should follow the current profile. The carrier buttons built in `fixCarrierButtons` tag each button with its profile, and the click listener makes that profile current. Because the lookup ignores the current profile, the user's carrier choice never reaches the property reads. I will switch both the null check and the read to `getCurrentProfile()`. I will also update the Javadoc to say that this path reads the same profile as the two-argument overload. The TnB branch stays as it is.

The button labels currently use `getFieldValue(2, 2)`. The name should instead come from field 3, cut at the first `[` or `<`, since the code list follows the name there. A regex split on that character class, keeping element 0, is the simplest fit. A string with neither character comes back whole. There are edge cases to test. If field 3 starts with a bracket, the label is probably empty. If field 3 is only a bracket, Java's split drops trailing empty strings, so the array may be empty and indexing element 0 would throw. A null field would throw as well. I will check what `getField` can return before relying on this.

In `initProfile`, `SMSUtils.logEnabled` is set to false before loading starts. I am turning it on so that profile loading shows up in the log while this is being examined. The comment just above that line still says logging is switched off, so it needs a look so it does not contradict the code.

Tests should cover these cases. With the promo path inactive and a carrier profile made current, the lookup should return that profile's property, and an empty string when there is no current profile. Carrier labels should come out right for field values with `[`, with `<`, and with neither. Finally, a second call to `fixCarrierButtons` for the same screen should add no buttons.